The generated serializers for DetailKomunitas and the other payload models still import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. They also open composite encoding and decoding by calling a() directly on Encoder and Decoder. These models need to use the project's own descriptor type and its composite encoder/decoder entry points, so that serialization works the same way in every model.

Right now DetailKomunitas's $serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it gets an h7.a_2 from decoder.a(descriptor2), and in serialize it gets a k7.q_2 from encoder.a(descriptor2). The rest of the code works against those composite objects. Serialize writes id and the other required fields unconditionally with z(...). Deserialize reads elements through the children serializers. I want to keep all of that as it is and change only where the descriptor type and the composite handles come from.

So I switch the import to i7.PluginGeneratedSerialDescriptor. I route the two begin calls through static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor), which return the same h7.a_2 and k7.q_2 types. Keeping those return types means the element loops, the B() default checks and the final end call need no edits. The same switch has to go into every generated model serializer, including AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel and BuatPesanan. Otherwise some models would still call a() on Encoder and Decoder directly and others wouldn't. A round-trip test for DetailKomunitas should check that id, slug and nama are always written. It should also check that decoding input missing any of them is still rejected.